ResultAggregator, which rewrites dictation chunks and merges them, no longer matches the code around it. It still uses the project's own Function1 and ParseLimits types and calls request on the config source's RequestFunction. Meanwhile RecognizerController and the dispatch code use Kotlin's Function1 and Ref, and invoke that RequestFunction through i. The chunk rewrite and merge path must work with the same callback, shared counter and request call as its callers, so chunked dictation builds and runs again. Its behaviour must not change: the last chunk delivers the joined text, or null if any chunk failed.

ResultAggregator is a Runnable with two roles chosen by kind. For kind 0, it asks recognizerController.configSource, cast to RequestFunction, to rewrite one chunk, passing the text, Boolean.FALSE and the index. It takes the RewriteResult's text, and a thrown error becomes a Failure that reaches the merge stage as null. For kind 1, it stores the chunk result, sets the shared failed flag on a null, and decrements a shared counter. When the counter reaches zero, it hands the callback either null or the joined words. Today the counter is a ParseLimits read through remaining, the callback is app.core.Function1, and the rewrite goes through a method named request. RecognizerController now imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, and DispatchTask calls the same configSource RequestFunction through i(raw, boolean, mode). This class is the odd one out.

The fix is to move this class onto those same types rather than adapt them back. I will type the callback as Kotlin's Function1 and the counter field and both constructor parameters as Ref.IntRef, decrementing element instead of remaining. The rewrite call becomes i(str, Boolean.FALSE, i), matching DispatchTask's use. The two constructors keep their different argument orders, so callers that build the rewrite and merge stages still line up. Those callers, probably in RecognizerController, still need a look to confirm they now create a Ref.IntRef and pass a Kotlin Function1.

The merge logic itself stays as it is. The pre-decrement and compare to zero is unchanged, as are the failed flag in ObjectRef and the catch of Throwable into a Failure. A test should split text into several chunks and check that the callback fires exactly once, after the last chunk. It should get the joined text when all chunks succeed, and null when any rewrite throws or returns null. With a single chunk, the counter should go from one to zero and deliver immediately.